When a city is deleted from the weather pager, the screen does not update correctly. The page count drops, but the remaining pages keep their old positions. The deleted city's weather can stay on screen, or the pages can end up out of step with the city list. After a delete, the pager and its indicator should show exactly the cities that remain, in order.

The pager adapter, ListFragmentPagerAdapter, returns POSITION_UNCHANGED from getItemPosition. That tells ViewPager never to move or drop a page it has already instantiated. In the delete path, the code removes the fragment at index from mFragments and calls notifyDataSetChanged. ViewPager then only trims the count, and every existing page is assumed to sit where it was. So removing anything other than the last city leaves a stale page in place, and the page for the removed city probably survives. The add path sidesteps this because it builds a fresh adapter and calls setAdapter.

I could copy that approach in delete as well. The simpler fix is to return POSITION_NONE, so any data-set change rebuilds the pages from the current list. The comments in both the add and delete paths mention POSITION_UNCHANGED, so they need updating to match. A test should delete a middle city and check that the remaining pages show the surviving cities in order. It should also check that the indicator and count agree and that the single-page case still works.